The voice scene registration on the watch-record page no longer matches how voice match items describe their content: each item can now carry several phrases, not one string. The page must build its scene map to fit, so it compiles and every phrase stays matchable.

While the top activity is a resumed HomeActivity, ChannelWatchRecordPresenter walks voiceMatchItems and puts each key together with getValue().getContent() into a HashMap<String, String>. VoiceMatchItem.getContent() probably now returns a String[], so storing it in that map no longer type-checks, and squashing the array into one string would lose phrases. The fix is to declare sceneMaps as HashMap<String, String[]> and keep the loop as it is. I'm not joining the array or taking only its first entry, because whatever consumes the map should see every phrase for a key.

ChannelFeedPresenter.registerVoiceChannelPage builds the same kind of map and needs the same new value type. I still need to check that the code receiving sceneMaps accepts String[] values. A test should confirm that each key maps to the full array from getContent(), and that an empty voiceMatchItems still produces an empty map.